Button content lambdas currently receive an app-local `ButtonScope` (from `app.compose.util`) instead of the standard Compose `RowScope`. Button slots should use the framework scope types so these content classes line up with real Compose button APIs and stop depending on a private scope wrapper.

`TextButtonContent` implements `Function3<ButtonScope, Composer, Int, Unit>`, and its `invoke` takes a `ButtonScope`. Beyond that parameter it seems not to use the scope. The body is gated by `composer.shouldExecute` on the changed bits. The trouble is the type: a Compose button's content slot is a `RowScope` receiver. Declaring the app's own scope type means these lambdas don't match what the button actually passes. It also keeps a dependency on `app.compose.util.ButtonScope`.

I am retyping both the generic argument and the `invoke` parameter to `androidx.compose.foundation.layout.RowScope` and swapping the import. I leave the body untouched. The same switch is needed in the other button content classes. They include `OutlinedIconButtonContent`, `OutlinedButtonLabel`, `ButtonLabelContent` (which uses an unclear `g2_2` type) and the casts in `ComponentContent`, where a badge slot becomes `BoxScope`. Lazy list item lambdas are moving to `LazyItemScope` at the same time. The check that matters is that the project compiles and every button caller now supplies a `RowScope`.